Unit dimensions across the legacy conversion code are passed as bare integers, such as 46 for heat of vaporization. Readers must guess what each number means, and the guessing is error-prone. Each call site should name the dimension it means so the code explains itself, with no change in behaviour.

In CvtLiquid, a null hVap is replaced with SIUS.newud(0.0, 46). The only clue to what 46 means is the comment calling it the specific energy dimension. The same literal appears in LiquidReaction, Fuel, Pyrolysis, MaterialParser and EltaBexObjectInputStream. Other bare numbers are spread around the codebase too: 0 for length in Convert, 11 and 19 for specific heat and conductivity, 31, 57 and 80 for the obscuration and aspiration units. If any of those numbers is wrong, nothing flags it.

I'll use the named dimension constants on UnitSystem, here HEAT_OF_VAPORIZATION, and import the class where needed. I won't add per-file constants, because the same dimensions are shared across many files. Each constant has to keep the integer it replaces so the units stay the same. A test should check that the default hVap still carries the same unit as before, and that UnitSystem.HEAT_OF_VAPORIZATION equals 46.